Several names in the Galtenor protocol code mislead readers. Inside the enum lookups, local variables share their exact name with their enum type. The helper that writes a TLV tag and its 2-byte length is named as if it wrote a one-byte value, and its argument is called "value" although it is a length. The Hello request and the calibration request label the number sent in the 24-bit field as a client version and a stability, and neither label fits what the field carries. Please rename these so that each name says what the code really does. Wire behaviour must not change.

The code works, but several names say the wrong thing. In the static blocks and in fromCode of ErrorCode, ReticleColor and TlvTag, the loop variable and the lookup result use the same name as the enum type. Java accepts this, but an expression like ErrorCode.code() then looks like a static call on the type when it is really an instance call on the local. That is hard to read and easy to break in a later edit. These locals become lower camel case: errorCode, reticleColor, tlvTag. The lookup logic stays as it is. fromCode still falls back to Invalid when BY_CODE has no entry.

The TLV helper is the worse case. writeByteTlv writes one byte of tag, then a short, and returns 1 + 2. Its own doc comment already says it writes only the tag and the 2-byte length and that callers write the value bytes themselves. The name suggests a complete TLV whose value is a byte, and the parameter "value" hides that the short is a length. I rename it writeTlvHeader and rename the parameter to length. Its callers are the BC block, which passes size * 5, and the DopplerRadarMach and DopplerRadarCD blocks, which pass velocities.size() * 4. They only need the new name. Their hand-advanced offsets stay correct because the return value is still 3.

I considered a different fix: make the helper take the payload and write it as well, so callers would not advance offset by hand. That would touch the framing logic in the ballistic-profile code and could alter the byte layout. This task is meant to be a pure naming cleanup, so a rename with no behaviour change is the safer scope. Renaming the function also matches the comment that is already there, so that comment stays as written.

sendHello currently calls its argument clientVersion and passes it into the 24-bit field of buildFrame. That field appears to hold a latitude, so I rename the argument and fix the doc comment. calibrate likewise calls its argument stability, but the number works as a calibration step. I rename it to step and update the inline comment about the 24-bit field. I need to check each caller of sendHello and calibrate to confirm the value they pass really is a latitude or a step. If the values or their units differ from the new names, the new names would be just as wrong as the old ones. Java callers pass arguments by position, so only comments, docs or variable names elsewhere might still use the old wording.

Because writeByteTlv is private, its rename touches only this class. I will search the class for any remaining uses of the old name. The parameter renames do not change method signatures from a caller's point of view. Other files may still call the Hello argument a client version in their comments or variable names, and those would need the same correction.

Tests should prove the output did not move. For a given profile, the frames built for BC coefficients and Doppler data should match the old bytes exactly. Each header should be one tag byte followed by a 2-byte length of size * 5 or size * 4, and the helper should return 3. fromCode should still map every known code to its constant and return Invalid for an unknown code in all three enums. sendHello and calibrate should put their argument into the 24-bit field exactly as before.